The match-detail interceptor tests only cover postcards that carry a sportsId. Nothing checks what happens when a detail route arrives without a sport. Such a route should go on to the plain detail page unchanged and not be dropped, and a test should guard that.

Today the test helper `route` takes a non-null `sportsId` and always puts it on the postcard next to `matchId` 7. The suite therefore exercises the football and basketball redirects (to "/match/detail/ft" and "/match/detail/bk") and the untouched "/match/filter" path. It never covers a detail postcard with no sport at all. I expect `MatchDetailInterceptor` to pass such a postcard through, but no test holds it to that, so a regression that interrupts or rewrites it would go unnoticed.

I'll make the helper's parameter nullable and only call `withInt("sportsId", …)` when a value is given. Defaulting the sport to 0 instead would test a different input than a missing extra, so I avoid that. The existing calls stay as they are. The new case should check that the path is still "/match/detail" and that the outcome's `continued` is set, meaning the interceptor handed the route on instead of interrupting it.